In getListColumns, the screen width in dp is held as a boxed Float, and every division result is explicitly cast to double before it goes to Math.floor. This adds needless boxing and clutter. I want the method tidier, and it must return the same column counts as it does today.

Right now getListColumns stores the result of convertPixelsToDp in a boxed Float named widthDP. Each branch then divides it by 150.0f or 245.0f, casts the result to double, floors it, and casts to int. The boxing gains nothing, because the value is only used in arithmetic, where it gets unboxed anyway. The explicit double casts are noise too, since Math.floor takes a double and a float argument widens to double on its own. So I'm switching widthDP to a primitive float and dropping the casts.

Behaviour shouldn't change. The division still happens in float, because both operands are floats, and the widening to double still happens after it, exactly as the old cast did. Floor and the int cast are the same as before. One small difference: with a primitive, a null from convertPixelsToDp could no longer be held. That method probably returns a primitive float already, but I should check. A test can pin down the column counts for a few widths on both sides of the 150 and 245 dp boundaries, in tablet and non-tablet mode, with landscapeification true and false.